Debug logging in CdpMainActivity and several other screens goes through an unclear call, u.a.a.a(...). It is hard to read, and it does not match the Timber.d calls already used elsewhere, for example in TemplatesActivity. Every debug log statement should use Timber consistently, with the same messages, so that logs are readable and easy to find.

CdpMainActivity logs the filter state in onBackPressed, the session token in loadBusinessList, and the form errors when it parses an upload error response. All three go through u.a.a.a(...). What that call resolves to is unclear from the call itself. Other code in the project already calls Timber.d directly, such as the exception handler in TemplatesActivity. So I will swap each u.a.a.a(msg) for Timber.d(msg) and leave the message strings and the surrounding control flow alone. I will not add a project-specific logging wrapper, because Timber is already the convention.

I will make the same swap in BusinessActivity, CampaignDetailActivity, CampaignsFragment, TemplatesActivity, InvoiceCompanyActivity, CreateInvoiceActivity and the other files that use the call. Each file needs a Timber import if it does not already have one. Afterwards I want no u.a.a.a reference left anywhere, and I will check that with a project-wide search. Behaviour is otherwise unchanged, so the only thing to confirm is that everything compiles and that logging output still appears in debug builds.